Some parameter and local variable names in LicenseUpdateEntity don't match what they hold. The constructor takes "licence" for a generic entity, and getTimestamp reads the timestamp into a variable called "total". Rename them so the code reads honestly, with no change in behaviour.

The constructor of LicenseUpdateEntity receives an Entity and passes it to the AbstractEntity super constructor. The parameter is called "licence", a misspelling that also suggests a license object. In getTimestamp, the TIMESTAMP property is cast to Long and stored in a local named "total", which looks like a leftover from some counter accessor. The logic itself is right: a missing property reads as 0 rather than failing on unboxing. I want "entity" for the constructor argument and "timestamp" for the local, matching the property the method reads.

This is a pure rename with no behaviour change. The entity parameter shadows the inherited entity field only inside the constructor, where it is just forwarded to super, so nothing is affected. The null-to-0L fallback and its comment stay as they are. The same kind of naming cleanup is being done in sibling entity classes. No new tests are needed, but an existing or simple test should still confirm that getTimestamp returns 0 for an entity with no timestamp.